Offscreen GL rendering in ShapeRenderer misbehaves in two ways. First, when a render attempt fails and the code retries at a smaller scale, it leaks the EGL surface, the EGL context and the shader objects from the failed attempt, so repeated retries pile up GPU resources. Second, when the offscreen result is copied back onto the canvas in horizontal strips, each strip is one row shorter than the one before and neighbouring strips overlap by a row. Each attempt should leave nothing behind, and the copy should use full, non-overlapping strips.

In the retry loop, a failed attempt only shrinks `scale` by 0.8 and recomputes `texWidth` and `texHeight`. The `eglSurface`, `eglContext`, `gl` and `shaders` in `resources` from that attempt are never released. I'll tear them down before computing the smaller size: clear and null `shaders`, and destroy the surface and context with `egl` against `resources.eglDisplay`. I only call destroy when the handle is non-null and is not `EGL_NO_SURFACE` or `EGL_NO_CONTEXT`, because a failure can happen before either one exists. Then I null the surface, context and `gl` so the next attempt starts clean and nothing keeps a stale handle. I'd rather free these here, inline, than depend on whatever cleanup runs after the loop, which probably only sees the final attempt; I still need to check that nothing later destroys these handles a second time.

In the readback loop, `packHeight--` runs after the draw and before `top += packHeight`. Each strip is therefore one row shorter than the last and starts one row before the previous strip ends. The old comment explains this behaviour, but strips that shrink row by row are slow and the overlapping rows are wasted work. I'll remove the decrement so `top` and `height2` move by exactly the rows just read, and rewrite the comment to match. I'll also require `packHeight > 0` in the loop condition so a zero height cannot loop forever. Any rows left over still go to the existing `if (height2 > 0)` branch. The `argb` buffer is sized for the first strip, so it still fits every strip.

A test should check that the strips tile the region exactly, with no row read twice and the remainder handled once. It should also force a few failed attempts and confirm that each one destroys its surface and context.